Deleting a voice that the database still references asks the user for confirmation. The tests cover answering "No" and "Yes", but nothing checks what happens when the user closes the dialog without answering. Closing it, from the table's popup or the tree's popup, must count as "no" and keep the voice. This should be pinned down so it cannot regress.

The test already answers the referenced-voice warning with NO_OPTION from the table's popup and checks that the library still holds 4 voices. It then answers YES_OPTION and expects VOICE 2 to be gone. Closing the dialog gives CLOSED_OPTION, and that result is never tried. The Delete entry in the tree's popup is never tried for this case either. A check written as "not NO" instead of "is YES" would delete the voice on close, and that bug would pass unnoticed. I still need to look at how the delete action reads the answer. If it compares against YES, the code is fine and the new cases only lock that behaviour in.

I'm adding two CLOSED_OPTION cases. One closes the table's popup question. The other selects voice 2 on the EDT, builds the menu with tree::createPopupMenu, and closes its question. After each, the count should still be 4, and each assertion gets a message saying which path failed. Each case raises one more warning, so the warning counts later in the test go from 2 to 4. That includes the final check after the unreferenced delete, which must still raise no question. The first warning's text about "VOICE    2" being referenced stays the same.